The image share/save request has fields named "directory" and "fileName". In practice callers put a timestamped display name in the first and a full export path in the second, so the names are misleading. Rename them so each name matches what it actually holds, keeping behaviour unchanged.

Every caller builds one timestamped name, such as "ColorNotes_save_" plus the timestamp. It passes that name to setDirectory and passes the result of PathConfig.getExportFile(name + ".jpg"), or name + ".png" in NoteSharer, to setFileName. So "directory" is really a title and "fileName" is really a full file path. saveAndCallback forwards both, in that order, to MediaStoreImageWriter.openOutputStream. Readers get misled into thinking a folder is being created. In NoteExporter the parameter name fileName is even passed as a path to showExportResult. Renaming the fields and setters to title and filePath makes intent clear without touching the writer's logic.

The rename has to be applied everywhere at once. That means ShareRequest, its constructor comment, and saveAndCallback. It also means the callers in this activity, DoodleActivity, NoteSharer and NoteExporter, including the parameter names of NoteExporter.exportPicture and the explanatory comments. Whether MediaStoreImageWriter's own parameter names still use directory/fileName wording needs a look. A test should confirm that saved images keep the same display name and path as before.